When the news list or the video list first opens while the server is returning errors, pulling to refresh does not reliably fetch the list again. On the video list, a failed load-more can also leave the load hanging without telling the user. The wanted behaviour: a failed load ends and shows "请求失败", a pull after an error loads the first page, and a retried load-more asks for the same page that failed, so no items are skipped.

My tests in this file cover the happy paths only: paging the news list and opening its web page, and playing videos. Nothing checks what happens when "os_index/getOsnews_list" or "video4/get_video_list" fails. The usual cause of this kind of bug is a page counter that is advanced before the request returns, or a refresh/load-more state that is never finished on error. The outcome should then be pinned from the user's side. The lists' internals still need a look, so I won't assert on them. The same pattern is being tested for inquiries, favourites, zones and home, which suggests a shared fix in the list screens or the request layer.

I'll add two tests. For the news list, I open the screen with `openDuringError`, pull down, and wait for 10 items. For the video list, I do the same first. Then I fault the endpoint with status 0, reset `ShadowToast`, and swipe up to load more. I wait until the latest toast reads "请求失败", which proves the failed load ended and said so. Then I clear the fault and swipe up again. Landing on exactly 12 items shows the same page was asked for again: the failed page was neither skipped nor appended twice.